Password encoding in EncryptionNativeUtils depends on a native library. Where that library is unavailable, nativeEncodePassword cannot run, and login or registration flows that need an encoded password break. The method should produce a stable, non-plaintext encoding of the password in pure Java.

Today nativeEncodePassword is declared native. Without the library behind it, any call throws instead of returning a SAFAResult. Neighbouring classes are getting the same treatment: PKINative and SSUtils are gaining Java bodies for their native methods. So I'm giving this one a Java body too, keeping its signature and its SAFAResult contract so callers stay unchanged.

The password must not travel in the clear, so I'm hashing it with SHA-256 over the UTF-8 bytes and returning lowercase hex with code 0. Any exception, such as a missing algorithm or an encoding failure, maps to ExceptionInfo.error_encode_failed's errorCode, so callers get an error result rather than a crash. A null rawPw would throw NullPointerException, and that lands in the same catch. This class needs a MessageDigest import. Tests should pin the known SHA-256 hex for a sample such as the empty string, check that a non-ASCII password encodes as UTF-8, and check that a null input gives the encode-failed code.